The wallpaper list adapter is out of step with the project's shared view helpers. It calls image loading as a free function that takes the view, and it converts dp to px through a bare top-level helper. Other screens are moving to a single receiver-style image loader and one density utility object. The adapter should use those same entry points, so that previews in the wallpaper grid (plain, panorama and video) load and scale like the rest of the app. The full-span ad row should keep its small margin.

Today the adapter's convert handles three preview types: WallpaperInfo, WallpaperPanoramaInfo and WallpaperVideoInfo. When a preview is non-null, it calls loadImage(holder.getView<ImageView>(R.id.iv_wallpaper), preview), passing the view as an argument. Panorama items also show the vr badge, and video items show the dynamic badge. For a full-span StaggeredGridLayoutManager item, it sets all four margins to dpToPx(2f). The shared helper package now has an ImageView.loadImage(source, onResult) extension and a DensityUtils object with dp2px, which rounds to the nearest pixel. The new store and banner adapters already call the loader on the view, and PreviewProgressLayout has switched to DensityUtils.dp2px. The old free-function form and dpToPx may stop being provided, so this adapter would stop compiling.

The fix is mechanical. Each of the three loadImage calls becomes holder.getView<ImageView>(R.id.iv_wallpaper).loadImage(preview), and the margin becomes DensityUtils.dp2px(2f). The import switches from dpToPx to DensityUtils. I keep calling the loader with no onResult, since nothing here needs to know whether the image was set. The new loader helps this adapter in a practical way. It records the latest source per view and drops stale results, so a recycled grid cell should not end up showing an earlier item's preview. That matters in a staggered grid that recycles fast.

The null checks on preview can stay. The loader also treats null or empty input as a no-op that clears the pending source. I still need to look at other callers of the old loadImage and dpToPx across the project. A check should confirm that previews appear for all three types and that the badges still show. Fast scrolling should not leave mismatched images. The full-span row should get about 2dp of margin on each side.